In the modern onboarding editable gallery screen, photo-upload events can get subscribed more than once when the setup path runs again. Each upload event is then handled several times, which can show duplicate popups or updates. Each fragment instance should react to every upload event exactly once.

The method that sets up the gallery reads the uploadPhotoPopup option from OnboardingConfigInstance. It then subscribes to upload events, keeping only events with a positive count while a current user exists, and hands the subscription to unsubscribeOnDestroy. That ties its lifetime to the fragment's destruction, not to how often this method runs. When the method runs a second time on the same instance, for example on a view refresh, a second subscription stacks on the first. Both stay live until destroy, so every event is handled twice.

I'll add a per-instance boolean guard. Once the flag is set, the method returns right after computing needUploadPopup and skips the subscription block. Disposing and resubscribing would also work, but a guard is simpler here. It is fine as long as whatever the first subscription captures (probably the needUploadPopup value and adapter references) stays valid for the instance. That is worth a check. Code after the early return also gets skipped on later calls, so I still need to confirm nothing else sits below the subscription. A test should call the setup path twice, emit one event, and assert the handler runs exactly once.